The reward-video presenter no longer fits the shared code it depends on, so it fails to build. It still reads the user ID from a helper on the application class. It hands the bare `App` reference to the Umeng reporting helper instead of an application context. It also overrides an `onFailure` callback that the double-reward request's callback does not declare. The presenter should take the user ID from the shared user manager and report its load, show, complete and timeout events through the current reporting call. Its double-reward failure handler must match the callback's error method, so rewards and analytics keep working.

Right now `RewardSinglePresenter` builds its reward-video ad slot with `App.getUserId()`. It reports each stage of the ad through `UmengUtil.getInstance().reportEvent(App, …)`. Those stages are load, cached, load failure, show, play complete and show timeout. The third argument is "old" or "new" from `isOldUser`, except on load failure, where it is the error code followed by the message. For the doubled reward it creates a `DoubleRewardRequest` with an anonymous `ResultCallback4<GoldBean>` and overrides `onFailure(errMsg, errCode)`. That override reports "网络错误、请稍后重试" to `rewardCallback`.

The surrounding code has moved on. `DoubleRewardRequest` implements the HTTP client's network callback itself. In its own `onFailure` it forwards to `callback.onError(msg, code)`, and on success it calls `callback.onSuccess(data, code)`. So the error method on `ResultCallback4` is `onError`. The presenter's `onFailure` override matches nothing, and the failure path never reaches `rewardCallback` even if it compiles. The bare `App` passed as the reporting context is also wrong. The application context is `App.instance`. The user ID now belongs to `UserManager`, so I read it from `UserManager.getInstance().userId`.

I keep the presenter's behaviour as it is and only rename the calls. The event names, the old/new values, and the error-code-plus-message value all stay the same, so the dashboards see no change. I switch every call to `reportEventWithType` rather than leaving some on the old name, because all six events carry a type value. The override becomes `onError` with the same `(String, Int)` signature and the same body. The user message and the null check on `rewardCallback` stay as they are. I don't wrap the request or add an adapter, because `DoubleRewardRequest` already converts the network callback into `ResultCallback4`.

Other users of `App.getUserId()`, `reportEvent(App, …)` and `ResultCallback4.onFailure` probably need the same change, and I'll search for them. I also still need to check what `UserManager.userId` returns before login. An empty ID in the ad slot would break reward matching on the server. A test should pin down three things. A double-reward failure reaches `rewardCallback.onError` with the network-error message. Each ad stage except load failure reports its original event name with "old" or "new" chosen by `isOldUser`. The ad slot carries the user manager's ID.